Several of our Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource an image view is currently showing. The other opens the station list screen and waits until its list is populated. PlayTest, FavouritesTest and RecordingTest each define the drawable helper. PlayTest and BrowseTest each build and wait for the station screen in their own way. The copies are starting to drift, and any future fix has to be made in several places. I want each of these behaviours defined once in the shared test host and used by every test, with the tests checking exactly what they check today.

Right now PlayTest has a private `image(view)` that returns `shadowOf(view.drawable).createdFromResId`. FavouritesTest and RecordingTest have the same one-liner word for word. PlayTest's `openRadios(tag)` builds an intent with a "TagName" extra and starts Activity_Radios through Robolectric's `buildActivity(...).setup().get()`. It then waits with `AppHost.idleUntil` until the RecyclerView `ExpandablelistViewRadio_radio_activity` has an adapter, calls `AppHost.settle()`, and returns the activity. BrowseTest's `openRadios(intent)` does the same wait and settle, but it returns the RecyclerView instead of the activity. The two are the same routine, differing only in who builds the intent, when the list is looked up and what gets handed back.

AppHost is already the shared place for this kind of plumbing. It holds `setUp`, `idleUntil`, `settle` and `rows`, and the tests call it everywhere. So I'll add `image(view)` and `openRadios(intent)` there. `openRadios` takes a ready-made Intent and returns the Activity_Radios. Taking an Intent rather than a tag keeps it general: PlayTest can still build its tag intent inline, and BrowseTest passes whatever intent it builds now. Returning the activity rather than the list covers both callers. PlayTest needs the activity to find the play/pause and stop buttons. BrowseTest only has to call `findViewById` on the result, so its private `openRadios` becomes a one-line wrapper and its callers stay unchanged.

There is one small behavioural difference to watch. BrowseTest currently looks up the list once and polls `list.adapter`, while the shared version looks the view up again inside the `idleUntil` lambda. It is the same view id on the same activity, so the condition should be equivalent. Since AppHost is a Kotlin object file, I'll use fully qualified names for ImageView, Intent, Robolectric and RecyclerView rather than adding imports. `rows` already does the same for its types.

Beyond AppHost, every `image(...)` call in PlayTest, FavouritesTest and RecordingTest becomes `AppHost.image(...)`, and the three private copies go away. Some imports in those tests, such as `shadowOf` or `Robolectric`, may become unused once the helpers move. I still need to check which of them other code in each test uses before removing any. `shadowOf` probably stays in PlayTest, where it is still used for the stopped-service check.

No new test is needed. The existing tests already pin the behaviour down: the expected drawables (`pause_2`, `play_2`, `ic_like`, `ic_liked`, `rec_on`, `rec_2`, and the download button states) and BrowseTest's list names must all come out exactly as before. If the shared `openRadios` returned too early, before the adapter is set, those assertions would fail.